In the VIP price list, plans with priceNo below 21 sometimes show a per-unit price such as "3元/张" that belongs to a different plan. This happens because list rows get reused when scrolling. Cheaper plans should show no per-unit price at all, so users are not misled about what they pay.

In VipPriceAdapter's bind code I compute the per-unit price only when price.priceNo is 21 or higher. That price is aliPrice divided by the digits that CommonUtils.extractDigits pulls from displayName, formatted with "##.##" and shown as "元/张". For any other plan the code never touches singlePrice, and the comment calls this "left as it was". Because RecyclerView recycles view holders, a holder that once bound a high-tier plan keeps its text when it is rebound to a low-tier one. That is how stale per-unit prices appear.

Hiding the view would mean restoring visibility in the other branch as well. Setting the text to an empty string in an else branch is simpler and keeps the layout the same, so I'll do that and update the comment to say the field is emptied. The division by num also needs a look later, because extractDigits could probably return 0 for a name with no digits. A test should bind a priceNo ≥ 21 item and then a lower one to the same holder, and check that singlePrice ends up empty.